When no Primary Time Zone is stored in the general settings, the Time Zones page of the regional settings sheet has to cope with an empty starting value. A user who then picks a zone from the list and applies should have that zone saved as the primary time zone, with no error dialog in place of the selection. Nothing currently checks this path. I want a regression test that covers it, so that a break in the empty-setting case shows up in the build rather than on a fresh install.

The regional settings sheet has a TimeZonesPage that fills a combo field, `fItems`, from the time zone entities. Its `apply()` writes the chosen zone back through `AppGeneralSettings` as the OID setting 2735931395L, the Primary Time Zone. The test class already exercises `AppTimeZone` listeners with a throwaway `Shell`. Nothing yet covers the case where the stored setting is null. That case probably takes a different branch in `init()` or in the selection handling, where a null OID could end up as an error box. The work here is a test that pins the behaviour down, not a change to the page itself.

The test needs a zone it controls. I create one through `AppUIManager.getEntityHome(2690908176L).openNew(...)`, set its name ("Primary test zone"), its short code ("PTZ") and an offset of 5.0, and call `saveEdit()`. Then I clear the setting with `saveAppOIDSetting(..., null)` and call `initialize(true)` so the cache matches. I build the page on a plain shell, call `createPage` and `init`, and reach `fItems` by reflection, because the field is private. From it I take the SWT `Combo` with `getDelegate()`. I select the item whose text contains the zone name and fire `SWT.Selection` so the page's listener runs as it would for a real user. Calling `combo.select` alone does not raise that event.

One edge case is a failing run that opens a `MessageDialog` and blocks. A one-second `timerExec` closes any shell whose data is a `MessageDialog`, so the test fails on its assertions instead of hanging. I do not check the name match beyond "contains", since the label may hold the offset or the short code as well.

The test must show that `apply()` returns true and that, after another `initialize(true)`, `getValueAsOID(2735931395L)` equals the new zone's ID. The cache reload matters because it proves the value reached storage. The `finally` block puts the setting back to UTC, `AppOID(900000401L)`, reinitializes and disposes the shell, so later tests do not inherit a changed primary zone. The test needs imports for `AppComboBoxField` and `Combo`.